Every level builder has to follow the same rotated assignment of its three overridden accessors. getHeight should report the stored width, getDifficulty the stored height, and getWidth the fixed constant. This level needs to match its siblings so that builders are handled uniformly.

Today this builder reports gridWidth from getWidth, gridHeight from getHeight, and the constant 3 from getDifficulty. The other builders are moving to the rotated mapping, and this one has to move with them. A single builder left on the old assignment would disagree with the rest wherever levels are read. I keep the bodies and both fields unchanged. Only the method names rotate: getHeight, getDifficulty, getWidth. The field-level comment names which accessors return the shared values, so it has to be updated too.

This is a 5 by 5 grid, so gridWidth and gridHeight are equal. That makes the first two accessors indistinguishable here, but the constant 3 now comes back as the width. Anything that sizes the layout or the shape array from getWidth probably still needs a look. A test should pin down, for this class, the value each of the three accessors returns under the new mapping.